When a list request fails, the page counter steps back by one, which is only right if exactly one page was requested since the last success. After a failed refresh or repeated failures, the next load-more asks for the wrong page, so rows repeat or get skipped. After any failure, the next load-more should fetch the page right after the rows still on screen.

Right now the FAIL branch for request 152 does req_pager--, which assumes the failure came from a single onLoadMore increment. That assumption breaks easily. Two failures in a row step back twice and drift below the real position. A failed refresh probably sets req_pager to 1 first; stepping back from there gives 0, and the next load-more asks for page 1 again while later pages are probably still in goodsInfoList. In each case the counter no longer matches what the list shows.

Decrementing more carefully would still depend on knowing what started the request. It is simpler to remember the last page that loaded. I keep loaded_pager (starting at 0) and set it to req_pager once a response has been handled, after the no-more-data branch has already stepped req_pager back. On FAIL I restore req_pager from it. This is idempotent across repeated failures. If the very first load fails, req_pager goes to 0, so the next load-more asks for page 1. A test should load two pages, fail load-more twice, and check that the next request is page 3. It should also check that a failed refresh after several pages asks for the page after the shown rows.